On the consignment delivery screen, submitting an exception for a detail line, or setting it back to normal, does not update that line's status in the list. The detail screen listens for its own status event and writes into a list and adapter it never fills, while the screen that owns the list does not listen at all. The photo picker on the exception screen also asks for permissions through the activity, and the answer never reaches it. The delivery list should update right after a change, the photo step should continue once the user grants access, and a pull on the list should reload it.

Right now DeliveryErrorDetailActivity registers itself with EventBus in setupUI, before the argument checks, and unregisters in onDestroy. It has a @Subscribe onEventMainThread(DeliveryErrorEventTask) that writes event.getStatus() into mScanLogisticsList at event.getPosition() and calls notifyDataSetChanged on deliveryAdapter. Nothing in this activity seems to assign either field, so if the event reaches this subscriber it probably fails on a null list. Meanwhile DeliveryActivity, which builds mScanLogisticsList and deliveryAdapter and shows the rows, has no subscriber for this event. The status change has been wired to the wrong screen. The detail activity still imports EventBus and DeliveryErrorEventTask, so it probably posts the event on submit and on modify, and that posting stays.

I'll move the subscriber into DeliveryActivity, where the list and adapter live. I'll drop the register, the unregister, the subscriber and the unused mScanLogisticsList and deliveryAdapter fields from the detail activity, along with the DeliveryAdapter and Subscribe imports. I could keep the detail activity as a subscriber and pass it the list, but that would share mutable state across activities for no reason. The owning screen should react to the event. In DeliveryActivity I'll register only when the bus reports it isn't already registered, since setupUI can run again. The same guard goes into LogisticsCenterActivity. DeliveryActivity unregisters in onDestroy. I still need to check how the bus treats an unregister when the screen closed before it ever registered. One more edge case: the posted position has to match the row index in the current mScanLogisticsList. If a pull-to-refresh replaces the list between opening the detail and submitting, the index could point at a different row or go out of bounds.

Second issue: CommAlbumFragment asks for permissions through this activity, so the result arrives in the activity's onRequestPermissionsResult and stops there. I'll override that method and pass the arguments to PermissionUtils.onRequestPermissionsResult, which hands them to the pending listener, then call super so normal fragment dispatch still happens. That needs the NonNull and PermissionUtils imports.

Alongside this, DeliveryActivity gets an OnRefreshListener that restarts scanGetConsignmentDetailTask, and onPostExecute calls onRefreshComplete. LogisticsGoodsActivity gets the same completion call, so the spinner doesn't hang. Tests should check three things. Posting a DeliveryErrorEventTask with "YC" or "ZC" updates exceptionStatus on that row and refreshes the adapter in DeliveryActivity. Opening and closing the detail screen, including an early finish on missing extras, leaves no registration behind. Granting the album permission lets the picker continue.